The message center keeps the page number for comment fetching in a field called `currentType`, documented as "message type". The message type actually comes from the checked radio button, so the name misleads readers. The field should be named and documented as the current page, with no change in behaviour.

In `MsgCenterLoader`, `loadRefreshData` increments `activity.currentType` and `loadMoreData` resets it to 1. Both then pass it as the first argument to `dataService.fetchComments`, with the checked radio button id from `typeGroup` as the second. So the integer is a page counter, and the type is the radio id. The field declaration in `MsgCenterActivity` carries the comment "消息类型", which wrongly suggests the field chooses what kind of message is loaded. I am renaming it to `currentPage` and changing the comment to "当前页". Adding a separate field would leave the misleading one in place.

The field is package-visible, so every use has to move together. That means `MsgCenterLoader`, the activity declaration, and `MsgLoadTask.queryMessages`, which also sets it to 1. I still need to search the rest of the project for other references. Refresh increments the page and load-more resets it, which looks backwards. That needs its own look and stays out of this rename. Behaviour should not change at all. A check that the first page still loads and that refresh and load-more request the same pages as before is enough.